The payment flow carries the EPH sheet result under the name "IxreVex". That covers the result body and prepaid types, the view model properties, the setters and a whole view model class and package. Nothing else in the code calls it that, so the name says nothing about what the data is. It does not match the "EPH_SHEET" keys it is stored under either. Rename it everywhere so the code consistently calls it the EPH sheet. Behaviour must not change, and saved state must still be restored.

Right now PaymentOptionsViewModel exposes ixreVex, typed IxreVexResultBody?, and prepaid as MutableLiveData<IxreVexPrepaid>. The setter setIxreVex writes into the SavedStateHandle under "EPH_SHEET__BUNDLE_KEY". The storage key already says EPH sheet, and the related sheet view model reads and writes the same key. Only the Kotlin identifiers use the unclear "IxreVex" name. So the work is a naming cleanup, not a logic fix.

The key point is to leave the key strings untouched. The sheet view model's own doc warns that renaming a key loses values already saved under the old key. So "EPH_SHEET__BUNDLE_KEY", "EPH_SHEET__EXTRAS_KEY" and "PRODUCT_CATEGORY__BUNDLE_KEY" stay as they are. I rename only types, properties, parameters and functions: EphSheetResultBody, EphSheetPrepaid, ephSheet, setEphSheet, EphSheetViewModel in package app.ephsheet, and the prepaid field in PaymentContentSource and PaymentModel. The result body's @SerializedName annotations stay, so the JSON mapping is unchanged. A risk remains: these types are Serializable and travel in intent extras and saved state. A payload written by the old build under the old class name would probably not deserialize after the rename. That edge case needs a look, especially around process restore across an app update.

Every call site has to move together: PaymentActivity's extras handling, PaymentFragment, PaymentContentSource, PaymentModel, and whatever launches the sheet screen. Otherwise the build fails. A test should check that setEphSheet followed by reading ephSheet round-trips through the SavedStateHandle under the unchanged key. It should also check that PaymentContentSource still reports content only once both the prepaid value and the reserve item are set.